In SearchNewRosterActivity, the helper that turns selected roster members into chat users is called `fixuser`, and its result list is called `list1`. Neither name says what the code does. Rename them so the group-creation flow reads clearly and is easier to maintain. Behaviour stays exactly the same.

`creatNewGroup` converts the selected `OAMemberListBean` entries into `CommunicationUser` objects. It then asks `mCommAddGroupChatBiz.requestCustomname` to create a group named after the company name held in DaoSharedPreferences. The conversion lives in `fixuser`. That name suggests something is being repaired, when the method only maps each bean's fields onto a new user and sets the friend flag when `friend` equals "1". I want the method name to state the mapping, so I am using `toCommunicationUsers`, and the local `list1` becomes `users`. I am deliberately not touching the loop, the field copying or the friend check. Making the `friend` comparison null-tolerant would change behaviour, and that belongs in a separate change.

The method is private, so this call site is probably the only one. I still need to grep the rest of the project for any reflective or duplicated `fixuser` use. A test is hardly needed, but one could confirm that the converted list keeps the same ids and friend flags as before.